The medication edit screen does not line up with the current data and analytics APIs. It reads prescriptions through an old accessor and reports the "Edit Medication" outcome through the old event-tracking call. It should load the full prescription list and log the save result through the analytics method the other edit and add screens use, so behaviour and tracking stay consistent.

Today UpdateMedicationActivity fetches the prescription list with prescriptionData.getPrescriptions(). If the medication id is empty or that list is empty, it finishes, because there is nothing to edit. When a save completes, it puts the flag into a map under "Success" and sends it with Analytics.getInstance().trackEvent("Edit Medication", ...). The other screens (add/update address, add/update profile, add medication) are moving to logSystemEventWithParams for events and logPageView for screens, so this activity has to follow or it drifts from the rest.

I am switching the lookup to getAllItems(), which I take to be the accessor that returns every prescription. The empty-list guard should keep working, since the result is still an ArrayList<Prescription2>. The analytics call keeps the same event name and attribute map, so dashboards keyed on "Edit Medication" and "Success" stay valid. A test should check two things: a known medication id is still found in the list from getAllItems(), and a save logs "Edit Medication" with the correct Success value.